The distributor registration screen has small readability problems. The photo-result handler compares the result code against a bare -1, which hides its meaning. The address callback's parameters are misspelled "Provice". The code should read clearly, and the screen should behave exactly as it does now.

In onActivityResult the screen checks resultCode==-1 before it handles the picked or captured photo, for example requestCode 1 decoding company.png. The -1 is the value of Activity's RESULT_OK, but a reader has to know that. Using the named constant makes the intent plain and changes no behaviour, because the comparison stays the same. I am not touching the rest of the method. That includes setting mSelectPhotoName before the check, which still happens even when the user cancels.

addressCallBackToActivity, which implements the address dialog callback, names two parameters mProviceName and mProviceCode. I am renaming them to mProvinceName and mProvinceCode and updating the one use of mProvinceName in mPCDTex.setText. Java parameter names are not part of the override signature, so the interface and its callers need no change. The interface's own parameter names probably share the typo and deserve a separate look. A test would only need to confirm that a successful photo result is still processed and that the address text still joins province, city and district with hyphens.